On the classroom image detail page, the comment box, the comment count and the like count work on first open but stop working after the user leaves the page (for example to report a comment) and comes back. The hint, text, focus, count and like number no longer update, and the send action and taps on the count and like do nothing. After coming back they should behave exactly as on first open. The video detail page needs the same fix.

Today the setup that attaches the comment child fragment also finds etContent, commentTv and favourTv under the root view it was given. It wires the editor's send action and the click listeners and observes hintStr, commentEtStr, etRequestFocus, commentSize and data with the fragment itself as the lifecycle owner. This setup probably runs once per fragment instance. When the user navigates away and back, the fragment stays alive but its view is destroyed and made again. The new views get no listeners and no observers. Meanwhile the old observers stay active on the fragment's lifecycle and keep writing into detached views.

My plan is to keep attaching the child fragment where it is, since childFragmentManager probably restores it. The per-view wiring moves into its own function that takes a root view and a LifecycleOwner. The fragment observes viewLifecycleOwnerLiveData with itself as owner, and each time a non-null owner arrives it calls that function with requireView() and the view's owner. Each observer then dies with its view, so nothing leaks into an old view and each new view is wired exactly once. The null value that arrives when the view is destroyed is skipped. Using viewLifecycleOwner directly inside the current setup would not help, because the setup still would not run again for the new view. ClassRoomVideoDetailFragment has the same bug in its joinComments, including the isShowComment visibility, so it gets the same split.

A test should open the report screen from a comment's menu, go back, and check that the comments still show and that commentTv still shows the count ("1").